The network product-list mapper does not line up with the rest of the list mapping layer. It depends on the older list-mapper contract, while the filter-list binding it receives from DI is being moved to the newer contract with nullable input. It also sets ProductListData fields by names that no longer match the domain model. Make it build again and map filters, sort options, item count and custom data as before.

Right now NetworkProductListDataMapper takes a ListMapper<List<FilterOption>, List<NetworkFilter>?> for filters. It builds ProductListData with the named arguments filterOptions and totalCount. The DI definition that constructs this mapper resolves the filter mapper as a ListMapper2 with a nullable network list under the list-filter-list qualifier, and ProductFilterListMapperDefinition is also moving to ListMapper2. So the constructor parameter has to become ListMapper2 to match. Koin erases generics and resolves on the qualifier, so a mismatched interface would probably only fail at runtime with a cast error, not at compile time. The named arguments have to follow the domain model's property names, filters and numberOfItems. I'm renaming the call-site arguments only. The sources stay origin.filters and origin.pagination?.numberOfItems.

Sort mapping and custom data stay as they are. customDataMapper stays Mapper<Any, Map<String, Any>>, which now matches what the DI definition asks for. A null pagination should still give a null count, and null filters go to the nullable-input mapper. A test should feed a NetworkProductList with null filters and null pagination, then a fully populated one, and check that filters, sortOptions, numberOfItems and customData come through correctly.